The floating bonus icon builds its picture by loading several images one after another, and each step asks the game engine's driver to do the loading. The engine's image loading should now be reached through its image manager instead. Every step of this chain should use that route, with the same images loaded in the same order and each loaded piece still passed along.

Right now `BonusLoadHandler.onImageLoaded` receives the left piece of the float frame. It then asks `MapScreen.getGameEngine().getDriver()` to load the small center piece, and passes a new `SpriteLoadHandler` that holds this handler and the left bitmap. The other links follow the same pattern. `FloatingBonusIcon` starts the chain with the left piece on a miss. Then `SpriteLoadHandler`, `FrameLoadHandler`, `BackgroundLoadHandler`, `ShadowLoadHandler` and `ProductLoadHandler` each load the next image.

All of these handlers already implement `ImageManager.ImageLoadCallback`, so sending the request to the engine's image manager matches the callback type they are written for. I could keep the driver as a forwarding shortcut. I am not doing that, because the same pass also moves other engine accessors, such as the tick, viewport and session getters in `VehicleRouteDriver`, so a cleaner API is probably the goal.

I change only the receiver of each call. The image path, the handler that is constructed, and the bitmap that is forwarded all stay exactly the same. Each miss still starts its own chain. Other callers of `getDriver().loadImage` probably exist and still need a look.

A test should check one thing on a miss: the left piece is requested through the image manager. Its completion should then request the center piece with a `SpriteLoadHandler` that carries the left bitmap, and the final callback should fire only once, at the end.